When I leave the downloaded-video player early, the saved resume position can end up negative. This happens with clips under ten seconds, or when the duration is not known yet. The saved position should never go below the start of the clip, so playback resumes cleanly from a valid point.

When the player saves progress, it checks whether fewer than 10_000 ms remain (duration - watchProgress < 10_000). If so, it pulls the position back to duration - 10_000. That is fine for long videos, but a clip shorter than ten seconds always meets the condition and saves a negative number. If videoPlayer.duration is still 0, or some other non-positive value, before playback is ready, the same branch runs and stores a value below zero. That value is then persisted and posted as a WatchEvent.

I'll only apply the pull-back when the duration is positive, and clamp the result at zero with coerceAtLeast. I'm keeping the existing rule rather than rewriting it, so long videos behave as before. In the download test, I'll pause the player activity early on the short clip 1007 and wait for the stored row's watchTime to equal 0L. That pins down that a short clip saves zero, not a negative resume point.